The Play Services error dialog in GCMUtil passes a bare 10010 as its request code. Other request codes (camera, gallery) are bare numbers scattered across files too. Nothing ties them together or keeps them from colliding. They should be defined once, readably, so onActivityResult handlers can reliably match them.

When Play Services is unavailable but the error is recoverable, GCMUtil shows GooglePlayServicesUtil.getErrorDialog with the literal 10010. The comment there says that code comes back to the activity's onActivityResult once the dialog's resolution ends. The activity therefore has to repeat the same magic number to recognize the result. DialogFactory has the same problem with 10009 for the camera and 10008 for the gallery. Duplicated literals like these can drift apart or clash without anyone noticing.

I'm putting them in a single shared RequestCode holder and giving this one a descriptive name, PLAY_SERVICES_RESOLUTION_REQUEST. DialogFactory will switch to RequestCode.CAMERA and RequestCode.GALLERY at the same time. I'm keeping the value 10010 rather than renumbering, so the dialog behaves the same. Any onActivityResult that still compares against the literal probably needs a look and should switch to the constant. A test should pin the constant's value and check that all request codes stay distinct.